Pointing an SNMPv3 interface at a new address breaks it. After the address changes, reading a value from the new device probably fails. Separately, walking a table whose value count is not a multiple of the column count fails instead of returning the full rows. Both should work.

Today `setAddress` stores the new address, recomputes the engine ID and registers the device with `MDSSnmpManager`. It never touches the v3 user settings, so the credentials probably stay tied to the old engine ID and requests to the new address cannot authenticate. My plan is to read the current `HardwarePropertiesV3` before the switch and hand them back through `editProperties` once the new engine ID exists. That reuses the existing path that registers the user, so I don't copy that logic into `setAddress`. It also keeps the interface's own credentials rather than asking the caller to pass them again.

In `retrieveTable`, `MAX_ROW` is `numOfValidVariables / MAX_COL`, yet the loop runs over every valid variable. With 7 values in 3 columns there are 2 rows. The sixth value wraps the row back to 0 and moves to a fourth column, which is out of bounds for the seventh value. I'll loop only to `MAX_ROW * MAX_COL` and drop the partial row, which the comment will note. The test should move an AUTH_PRIV interface to another device and read a known value there. It should also check that that device's 7-value table in 3 columns gives exactly 2 rows.